Screens whose layout root is a FrameLayout need a loading, empty or error state over their content. Today the only helper wraps an existing view to do this. There should be a simple way to drop a hidden state view over a frame-rooted layout as it is, leaving the layout untouched. If the root is not a frame, the caller should be told so.

The companion object already has a helper that builds a StateView, adds it with MATCH_PARENT layout params and returns it. That helper works by wrapping an existing view. For a layout whose root is already a FrameLayout, it is simpler to put the StateView on top as the last child. A frame stacks its children, so a full-size child added last covers everything before it. I'm adding a static `attach(view)` next to the existing helper.

It safe-casts the view to FrameLayout and builds the StateView from the view's context. The StateView starts as View.GONE, so nothing covers the content until a state is shown. It is added with MATCH_PARENT in both dimensions. If the root is not a frame, it returns null rather than throwing or reparenting, so callers must handle null. A test should check that a FrameLayout gets a hidden last child filling it, and that a LinearLayout returns null and is left unchanged.